On the home screen, the curated rows such as "Troops", "Buildings" and "Spells" are listed, but tapping one leads nowhere useful. The articles grid that opens only shows the wiki's domain instead of the section's items. There is no screen that shows an article at all. Users should be able to tap a curated row and see its items in a titled list. Tapping an item should open the article, titled with its label and showing that page from the wiki's own domain. Opening another article while one is already shown should switch to that article.

Today the home tab test only waits for the curated rows "Troops", "Buildings" and "Spells" to appear. Nothing checks what tapping them does. The articles grid sets its title from the intent extras and then fills a single text view with the wiki domain. A user who reaches it sees no items, and there is no activity that renders an article. The navigation chain from home to section to article is broken after the first step.

The grid should load its items asynchronously. For a category or the popular pages it lists articles; otherwise it lists curated items, of one section or of all sections. It should put them in a RecyclerView using the same CuratedItemManager and TitleItemManager the home feed already uses, so rows look and click the same everywhere. While it loads, the message view stays hidden. An empty result shows the empty-list text and a failure shows the load-error text, so the "None" section should surface "Could not load the list". The subscription has to be released in onDestroy. I prefer reusing the home feed's managers over a separate grid adapter, because the row click behaviour then comes for free.

The article screen is a small toolbar activity with a WebView. It takes the wiki data from the intent, titles itself with the "article_label" extra, and loads "https://" plus the domain plus "/wiki/" plus the "articleTitle" extra with spaces replaced by underscores. Titles like "Town Hall" need that replacement. onNewIntent must call setIntent and re-run the same display step. Otherwise a second article opened into an existing instance keeps the old title and page. Setting the wiki data before super.onCreate probably matters because the base toolbar activity may read it. That still needs a look.

For the test I want one end-to-end walk through the flow. Wait for the curated rows, click "Troops", and build the grid from the next started intent. Assert the grid's title, wait for "Barbarian", "Archer" and "Troops", and click "Archer". Then resolve the started intent to ArticleActivity, build it, and check the title and the WebView's last loaded URL. Finally deliver a new article intent for "Town_Hall" and check that both the title and the URL switch.

Clicking by text needs a helper. findViewsWithText matches substrings, so the helper filters for an exact match on the TextView's text. If nothing matches it fails and reports the texts that are present, which makes failures readable. It is public and static so the new grid test can reuse it alongside texts and waitFor. The old test name no longer describes what is covered, so I rename it to say the curated row opens its section and an item opens its article.